When the cursor sits in text that has no explicit size span, the editor reports the wrong starting size. It assumes 14sp converted to pixels, so the format bar shows something like 28 instead of the box's real 18. The reported size should match the box's actual text size, in the same units that size spans use.

In StyledEditText, when no SizeSpan covers the selection, initialSize comes from TypedValue.applyDimension on a hard-coded 14sp. That value is in pixels, so it depends on scaled density. It also ignores the box's real size: the format bar defaults to 18. SizeSpans hold dp-like values, so the fallback ends up in different units from every span-derived size, and it also has the wrong base value. The listener then gets a number like 28 instead of 18.

I'll derive the fallback from the view's own textSize, which is in pixels, and divide by displayMetrics.density. It still goes through d_2.b0 as before. This tracks whatever size the box is actually given rather than a constant. Dividing by density rather than scaledDensity means that at font scale 1 an 18sp box reports 18. At larger font scales the reported value grows with the scale, and I still need to check whether the format bar expects that. A test should pin an 18sp box with no spans reporting 18 at font scale 1, while spans still report their own size.